Leaving a chat, clicking a message, or giving up an answer on the IM message screen calls ChatMessageManager helpers whose names differ from screen to screen and probably no longer match what the sender, message store and group cache expose. These call sites should use the same operations as the other chat screens, so the chat features build and behave alike everywhere.

Right now IMMessageActivity hands a clicked message to the sender through sendMessage(message, false). When the screen is left with a non-null currentGroup, it calls syncGroup on the message store. giveUpAnswer calls remove on the group cache. The student and teacher chat screens do the click and leave jobs under other names (send, setGroupId, setCurrentGroupId), and AbilityEvaluationActivity hands a clicked message to sendMessage too. The manager's API is probably settled on onMessageResult, markGroupRead and removeGroup, so I'll align this file with those names rather than keep or add per-screen aliases. The other activities, the presenter and IMMessageDataBinder need the same treatment.

The false flag on the click path stays, and so does the currentGroup null guard. In giveUpAnswer the order stays: drop the group by id, then giveUpQuotation with the answerId, dismiss, finish. The comment above the leave-screen call still says "Syncs", which is worth a look now that it marks the group read. A test should check that a click forwards the message with false, that leaving marks currentGroup's id read and does nothing when currentGroup is null, and that giving up removes the group before the request goes out.